The personal photo screen, the company photo screen and the photo grid adapters track their mode and click actions with bare integers: 1210 for showing photos, 1211 for delete mode, 1212 for uploading, and 1222 and 1224 for opening or adding an image. The same numbers are repeated across activities, adapters and comments, so a reader has to know what each one means, and a typo would fail quietly. These codes should get readable names that every screen shares from one place, with behaviour left exactly as it is.

In this activity a static typeId holds the screen state, and the adapter holds a parallel photo_type. Both are compared against raw literals. The tap listener switches on the adapter's photo_type: 1210 opens a preview of the images and 1212 shows the "uploading, please don't touch" toast. onViewClicked and onKeyDown switch on typeId: 1210 finishes, 1211 drops back to 1210 and refreshes the adapter, and 1212 shows a toast and keeps the screen open. upload() moves both values to 1212. Every failure or completion path (setUploadPictureFail, the network-error callback, the hasInvalidImage branch, the refresh after deletion) moves them back to 1210. The field itself starts at 1224, and init() sets it to 1210.

The cause is plain duplication. These literals are spread across this activity, CompanyMeinActivity, AddPhotoAdapter and PersonalMeinAdapter, and the action codes 1222 and 1224 also pass through the ActionListener interface. Nothing connects a 1210 in the adapter to a 1210 in the activity except that the digits match. The Javadoc comments describe states by number, so they cannot be read on their own either.

I plan one small holder of named constants in the user entity package: PHOTO_EDIT, PHOTO_DELETE and PHOTO_UPING for the screen modes, and GALLERY and ADD_PHOTO for the action types. Every file that uses these numbers will import it. An enum would be tidier, but typeId is an int, setPhoto_type takes an int, and ActionListener.execute passes an int type. Moving to an enum would ripple through interfaces shared with other callers. Plain ints keep every signature as it is. The one hard requirement is that the fields are static final ints with literal initialisers. They appear as case labels in several switches, and Java only accepts compile-time constants there.

The values have to equal the old numbers exactly: PHOTO_EDIT 1210, PHOTO_DELETE 1211, PHOTO_UPING 1212, GALLERY 1222, ADD_PHOTO 1224. The codes flow between activity and adapter through setPhoto_type and getPhoto_type, and any adapter code or other caller I miss would still use the raw literal. One oddity stays as it is: typeId starts at the add-photo action code rather than a screen mode. So its initial value becomes ADD_PHOTO, not PHOTO_EDIT, and init() still sets PHOTO_EDIT. Changing that would be a behaviour change, and it belongs to a separate decision. Other literals in this file, such as the isupload strings "3" and "4" and the handler message 1, mean different things and stay out of scope.

Besides this activity, CompanyMeinActivity needs the same swap: its listener checks 1222 and 1224, and its onKeyDown chain checks the modes. AddPhotoAdapter needs it too: its getCount adds one cell only in edit mode, the add cell is drawn at position mList.size(), delete mode shows the toggles, and the click handler fires 1224 for the add cell. PersonalMeinAdapter's default photo_type changes as well. The comments in all of them, including the ActionListener Javadoc, should name the constants instead of the numbers so they stay accurate. I should also grep the project for leftover 1210–1224 literals that mean these codes.

A test should pin each constant to its old integer value, so a later edit cannot silently desynchronise screens. It should also cover the behaviours that depend on them. Back in edit mode finishes the screen. Back in delete mode returns to edit mode without finishing. Back while uploading keeps the screen open. AddPhotoAdapter.getCount returns the list size plus one only in edit mode, and tapping the trailing cell fires the add action with the expected type.